The settings screen's checkbox listener routes toggles to handlers whose names don't match what they do: kind 0 is called auto-connect and the default case is called notifications. They actually handle bypass of VPN-sensitive apps and PIN protection. The names and comment should describe the real behaviour so maintainers aren't misled.

SettingsCheckedListener picks a static handler on MainSettingsActivity by kind. Kind 0 goes to onAutoConnectChanged, kind 1 to onKillSwitchChanged, and every other kind to onNotificationsChanged. The class comment repeats those labels. In MainSettingsActivity, the handler behind kind 0 sits beside onPrivacyClick, which shows help_bypass_vpn_sensitive. So it is really the VPN-sensitive bypass toggle. Across the settings code, click handlers are being renamed after what they open or set, and this listener has to follow, or it won't compile against the renamed methods.

I rename the two call targets to onBypassVpnSensitiveChanged and onPinProtectionChanged and rewrite the comment to match. Kind 1 keeps onKillSwitchChanged. The dispatch itself stays as it is, including the catch-all default for any kind other than 0 or 1. I still need to check that onPinProtectionChanged exists under that name in MainSettingsActivity. A test should check that each kind reaches the intended handler with the same button and checked state.